When a technician adds a new system for a customer on the phone and then runs "Sync All" from the customer list options menu, that system never reaches the dealer's server. Other unsent items for the same customer, such as filter sizes, equipment and notes, go up fine. A new system is only found when its location ID happens to equal the customer ID, which in practice it never does. The wanted outcome is that any system for the customer still marked as unsent is picked up and uploaded by Sync All. Without this, site data is quietly lost.

The query that builds the set of locations needing sync is a long UNION of SELECTs. Each one pulls LocationID (or ServiceLocationID) from a table where the sync flag shows unsent work for the customer. All ten placeholders are bound to customerID. Almost every branch filters on CustomerID, or on sys.CustomerID through a join to hvac_diag_system. The branch that reads hvac_diag_system directly filters on LocationID = ? instead. So a customer ID is compared against location IDs. Unless the two values happen to match, an unsent system row adds nothing to the result, and the location is never queued for sync.

The comment above the rawQuery call even states that the customer ID is compared with LocationID in this branch. The comment records the odd binding, yet the query still uses it. The same SQL appears a second time further down in the file, and it has the same wrong column. Both copies need the fix, or the bug stays in one of the two sync paths.

I could rebind that one placeholder to a location value, but no single location applies when collecting every unsent location for a customer. Comparing customerID with the CustomerID column is what the sibling branches do. The equipment branch already uses sys.CustomerID on the same table through the join, so switching the column is the consistent choice. The placeholder count and order stay the same, so the argument arrays can stay as they are. I will cut the comment down to the part that is still true: ten placeholders, all bound to the customer ID.

Edge cases are few. UNION already removes duplicate LocationIDs, so a location that shows up through both the system and equipment branches is still listed once. Rows with WebSynchFlag = 0 for other customers must stay out, and the CustomerID filter ensures that. Refactoring the two copies into one shared string would be tidier. I will keep this change narrow, though, and just correct both copies.

A test should drive the real user path. Insert an hvac_diag_system row for customer C1 at location L1 with WebSynchFlag 0. Open the customer list, tap the options icon, and choose "Sync All". Wait for the sync detail to read "Completed", then assert that the backend's hvac_diag_system rows contain the new system's name. That pins the fix down because the location ID differs from the customer ID, the exact case that fails today.